The SQL export code no longer compiles. SqlFormat now lives in the app.veltavio package. TableRef, ColumnIndex, SqlDialectSettings and ColumnRef have been gathered into one sqlexport model package. Several classes, including the collection-to-SQL export unit, still import the old locations and need updating so the build works again.

The export unit class imports SqlFormat from t3.veltavio. It imports ColumnIndex, SqlDialectSettings and TableRef from t3.utils.sqlexport.schema. Other classes refer to the same types under different package names, such as sqlexport.sql, sqlexport.b and sqlexport.tables. That scatter is the real issue: one model type appears under several paths. Now that the types sit in t3.utils.sqlexport.model and SqlFormat, Statement2, SqlBuilder and DialectTypeVisitor sit in app.veltavio, every stale import breaks the build.

I only touch imports and leave the code bodies alone. That is better than adding forwarding classes in the old packages, which would keep the duplicate paths alive. Other t3.veltavio subpackages, such as tosql, query and dialect, stay where they are. RecordStatements stays in sqlexport.sql. SqlConnection moves to t3.veltavio.connection. Every user of these types in the project needs the same edit, so I still need to look for leftover old imports. A full compile is the main test, and toMap/fromMap round-trips should behave as before.